When notifications are already allowed on Android 13 or later, asking for them does nothing, so no permission result comes back. Anything waiting on that result to set up review notifications never continues. Asking should always produce a result on Android 13 and later.

Today `requestPermission` calls `ActivityCompat.requestPermissions` only when `Build.VERSION.SDK_INT >= 33` and `ContextCompat.checkSelfPermission` says `POST_NOTIFICATIONS` is not granted. If the permission is already granted, nothing is requested, so no result for `REQUEST_NOTIFICATION` ever reaches the activity. Code that probably reacts to that result never runs in this case. I could add a separate "already granted" path that calls the follow-up directly. But requesting a permission that is already granted makes the system return a granted result right away without showing a dialog. So I drop the check and always request on 33 and later. The `PackageManager` and `ContextCompat` imports then go unused.

Below 33 nothing is requested and no result arrives, so the callers still need a look to make sure they handle that branch themselves. A permanently denied permission also returns a denied result without a dialog, and the result handler should treat that like any other denial. A test should pin down that on API 33 and later a request with `REQUEST_NOTIFICATION` is issued even when the permission is already granted, and that no request is made below 33.